Connecting to a service over the in-memory transport when no processor for it is held in memory does not fail at open time. It should fail at once with a clear error, so callers can fall back to another transport rather than break on first use.

Right now TWpObjectCacheTransport.open() is empty. isOpen() already checks whether PROCESSORS holds the sid, but nothing calls it on open. So a Connection asked for the memory transport seems to connect to a service with no in-memory processor, and the problem only shows up on the first call. The fix that fits is for open() to check isOpen() and throw a TTransportException with NOT_OPEN and a message naming the sid. That reuses the existing lookup and matches how other transports report a missing peer. I don't want a new check up in Connection, because it would duplicate what the transport already knows.

For the test, ConnectionTest registers a second Listener.Service, built with false where the existing one uses true. That probably means it is not served in memory. Connecting to it over INTERNAL_TRANSPORT_MEMORY must throw a WPTException with type 1011. I still need to check how Connection turns the transport exception into that WPTException. The existing case, where a memory connect returns the service, must keep passing.